When a Vungle ad load cannot start, because the SDK is not initialized or no default placement can be loaded, the caller's load listener never hears about it. Screens then wait forever for a result. Such loads should report failure to their listener right away.

Today VungleAds.loadAd and loadDefaultAd return false when they bail out early. That happens, for example, before VungleAds.init has run. In that case the AdLoadListener passed in is probably just dropped, and onAdFailed is never called. Any caller that waits for the callback to close a dialog or move on is left hanging. The caller could check the boolean return instead, but every call site would then have to duplicate the failure path. Calling onAdFailed from inside the early-exit branches keeps one contract for callers, whatever the reason for the failure. The return value should stay false, so existing checks keep working.

The test needs to pin down several things. loadAd with an uninitialized SDK returns false and fires onAdFailed exactly once. After init, loadDefaultAd with nothing able to load also returns false and fires the callback once more, for a count of two. playDefaultAd returns false when no ad is ready. The test then resets VungleAds.appId and extraId so later tests do not see the SDK as initialized. Call sites that handled the false return themselves need a look, so they don't also react to the new callback and handle the failure twice.